The step description in the add-app step editor is capped at 200 characters, but pasting text that goes well over the cap leaves it over the limit and the counter showing more than 200. Any overflow should be trimmed so the description stays at 200 and the counter reads 200/200 字.

In AddStepFragment, afterTextChanged checks for s.length() > 200. When that is true, it deletes only the range selectionStart - 1 to selectionEnd and moves the caret back by one. That works when a single character is typed past the limit. A paste that goes 50 over loses only one character, though, and the text stays above 200. The fix is to compute how far over the limit the text is and delete that many characters just before the caret. The new caret position is selectionStart - (s.length() - 200). I delete from there to selectionEnd and set the selection to the same point. The overflow comes off the end of what was just inserted, and the text before it is kept. With an overflow of one, the new code does exactly what the old code did. I keep the existing watcher rather than switching to a different kind of length cap. That way the counter update and the caret handling stay together in one place. The setText(s) call inside the watcher fires the watcher again, but at that point the length is already 200, so it does not loop.

The test for the step editor needs to pin this down. It sets the content to "打开应用", puts the caret at the end, and inserts 250 characters at the caret through getText().insert, which behaves like a paste. It then asserts that the text is the prefix followed by 196 inserted characters, and that the add_app_step_count view reads "200/200 字". After that it sets the normal content again so the rest of the add-step flow runs unchanged.